The available-routes screen no longer compiles after the bus-type item model changed its selection property. The flag that marks a bus type as chosen in the filter is now `isSelected`, but this screen still reads and writes the old `selected` name. That happens when the date moves forward or back, when the journey date is picked again, and when the filter is opened from the sort/filter bar or the filter FAB. The screen should build again and keep the same behaviour: selections clear when the date changes, and chosen bus types stay ticked when the filter reopens.

`busList` holds the bus-type entries shown in the filter sheet, and each entry carries a boolean selection flag. The activity resets that flag with `forEach` in several places: the two date-navigation branches, the date-picker callback, and both filter entry points, `R.id.layout_sort_filter` and `R.id.filterFab`. In the two filter branches it then walks `busList` against `selectedBusType` and sets the flag to true where `busType` matches, so the radio choices show up again. All of these use `selected`. The model now exposes `isSelected`, probably because it was reshaped to match the other models or a Java-style getter. So each of these uses breaks.

The fix is a plain rename at every use site. I don't want to add a `selected` alias on the model. That would leave two names for one state, and it works against whatever the model change was for. The logic stays the same. The reset still comes before the re-marking, and the double loop over `busList` and `selectedBusType` stays as it is. Cleaning up the duplicated filter code between the FAB and the bar branch would be a separate job.

I also need to look for other readers of this flag: the filter adapter that binds the checkbox or radio state, and any bottom-sheet code that collects checked types back into `selectedBusType`. If any of them still use `selected`, the build will fail there too. A test should check three things. Changing the date leaves no entry selected. Opening the filter with an empty `selectedBusType` leaves everything unselected. Opening it with some types chosen marks exactly the entries whose `busType` matches, including when several entries share a type.